The health report service interface uses method names that don't match how the rest of the health data layer describes the same operations. The loaders, the report upload call and the paged report query should be renamed into the get…Since / query…Page style. The presenter and view contracts that depend on them should line up, so the health report flow reads consistently.

Today HealthReportService exposes loadHeartSince, loadBloodSince, loadOxygenSince, loadEcgSince and loadSleepSince, plus uploadHealthReport and fetchHealthReport. I'm renaming them to getHeartDataSince, getBloodDataSince, getOxygenDataSince, getEcgReportsSince, getSleepDataSince, uploadHealthReport2 and queryHealthReportPage. The signatures stay identical. That matters because the five loaders all take a single long, and the paged query takes pageIndex before pageSize, both ints. A rename is the only safe move here. Reordering or retyping parameters would still compile and could silently swap arguments.

The same pass touches HealthReportPresenter. Its view calls become showNoData, onRefreshComplete, showReportPage, showError and showReport, matching HealthReportView. queryRange becomes loadMore there and in QueryView. Every implementation and caller of the service interface still needs a look, since renamed abstract methods break them. A test should check that each loader still returns its own data type for a given offset, and that pageIndex and pageSize reach the query in that order.